The log-clean test in RiskServicesTest builds its verification query by pasting the old and recent ids straight into the SQL text. That doesn't match how the rest of the code talks to the database, and it invites static-analysis noise. The check should bind the ids as parameters while asserting exactly the same outcome.

Right now the loop over the three tables builds a query string from cols[i], tables[i] and the two long ids, runs it through createStatement().executeQuery, and then checks three things: exactly one row comes back, and its value is recentId. The table and column names come from fixed arrays in the test, so they have to stay concatenated, since placeholders can't stand in for identifiers. The ids are values, though, and those are what I'll bind.

I'll prepare "in (?, ?)" and call setLong for oldId and recentId, in the same order they appear in the string now. The assertions stay exactly as they are. The test still proves that RiskLogCleanService deleted the old row and kept the recent one in each table. PreparedStatement probably needs importing in this file, so I should check the imports. Closing the statement would be tidier, but the current code doesn't close its Statement either.